The details frame screen can crash in two ways. One is when the delayed hide-controls task fires after there is no longer a current video, or that video has no video data. The other is when the screen opens on the first item of a list that has no title row. The screen should skip hiding controls and open at the top of the list instead of crashing.

Right now `hideControls()` goes straight to `currentVideo.dataVideo.visibleController` and `visibleGradienView`, and only null-checks those leaf fields. It runs from `hideControlsTask`, a posted Runnable. It can probably fire after `currentVideo` has been cleared or before it has `dataVideo`, and then it throws a NullPointerException. The simplest fix is an early return at the top when either `currentVideo` or its `dataVideo` is null. Hiding controls for a video that isn't there has no purpose. I could also cancel the Runnable wherever `currentVideo` changes. That needs a look at every caller, though, and the guard covers every path.

When the adapter is set up, the scroll target is `startPosition - 1` if `hasTitle` is false. If `startPosition` is 0, that gives -1, which the RecyclerView won't accept. I'll clamp it with `Math.max(0, …)` and leave the `hasTitle` branch as it is. Tests should cover running the hide task with a null `currentVideo` and with a null `dataVideo`. They should also check that opening with no title and `startPosition` 0 scrolls to position 0.